The stair rule's tactile-surface check on landings gives wrong results, because the landing's side lengths are compared against the stair width in different units. The problem report also carries landing data in a loosely typed array. Separately, a flight whose step array is empty makes the step-sampling loop fail. The check should compare real lengths, report typed landing data, and handle flights with no steps without error.

In the tactile pad check, the code takes the minimum-area bounding box of the landing footprint and computes sides0 and sides1 with distanceSquared between corner points. It then subtracts stairWidth from each and takes the absolute value to get sideLength. Subtracting a linear width from a squared length is meaningless, so sideLength, and whatever area or offset is built from it, is wrong. I am switching both to distance so the comparison is in length units. The other option would be to square stairWidth, but sideLength is used later as a length, so squaring would only move the mistake further down. In the same method, the problem data passed to addCategorizedProblem is built as new Object[]{ firstData, data }. Both values are landing data, so I am typing the array as VerticalAccessElementUtils.LandingData[]. That documents the payload and helps any consumer that expects that element type. I still need to check what addCategorizedProblem's parameter type accepts and how the problem data is read back.

In the step-sampling loop, the index steps.length * x / 3 is taken modulo steps.length, which divides by zero when a flight has no steps. Putting steps.length > 0 into the loop condition skips sampling for empty flights and keeps the existing behaviour for one or more steps. Tests should cover a rectangular landing whose sides differ from stairWidth by a known amount and check that the resulting offset matches in length units. They should also cover a flight with an empty step array and check that no exception is raised.